The lookup that finds an icon for an item goes through a shared icon helper whose names say little about what they do. One static field holds an icon cache. Another holds a map of launcher app labels to package names. There is a method that loads an icon for a package and one that turns a title into a lookup key, and none of these names makes its purpose plain. Readers of the lookup have to open the helper to follow the fallback logic. I want the helper and its members renamed so they describe their roles, with lookup behaviour left exactly as it is.

Right now `LauncherAppLookup` works through a list of package names and asks `AppIcons.load` for each one until it gets an icon. If none comes back, it falls back to matching by label. The item title is passed through `AppIcons.normalize`. When the result is shorter than 4 characters, the fallback is skipped. Otherwise the code reads the static `AppIcons.launcherApps`. If that map is still null, it builds it once by querying launcher activities and keying each package name by its normalised label. A failed query stores `emptyMap` instead. The matched package then goes back through `AppIcons.load`. The logic holds together, but names like `load`, `cache`, `normalize` and `launcherApps` say nothing about icons, caching or search keys, so the comments have to explain it all.

I'm only renaming here. The class becomes `AppIconCache`, and its members become `loadAppIcon`, `iconCache`, `toSearchKey` and `appMap`. I'm keeping the existing split of responsibilities, because moving the label-map building into the helper would change behaviour and is a separate piece of work. Every branch stays as it is: the under-4 cutoff, one shared map for all lookups, later activities winning when labels collide, and a failed query leaving `emptyMap` in place. I'll update the comment that names the static field so it points at the new field name.

The rename reaches beyond this file. The helper class has to change, and so does every other place that calls `AppIcons`. I'll need to search the project for those references, including any that other code reads or writes. There should be no difference in behaviour, so the checks are that everything builds and that icon resolution still works. A test should show that a direct package hit returns its icon, that a title matching a launcher label resolves through the map, and that a title which normalises to fewer than 4 characters gives null.